Screens built through the Surfaces helpers cannot pad their content by the window insets, such as the system bars. Content ends up under the status or navigation bars. Callers need a way on Surfaces to apply window-insets padding to a modifier, with the same modifier-wrapping conventions as the existing helpers.

Surfaces currently holds wrappers like card, which forwards to LazyDslKt.LazyColumn after unwrapping the UiModifier. Nothing on it lets a caller apply Modifier.windowInsetsPadding. The new InsetsPadding type already has a static apply that unwraps the modifier, calls WindowInsetsPaddingKt.windowInsetsPadding, and wraps the result back with UiModifier.of. So the Surfaces entry point just delegates to InsetsPadding.apply and returns its UiModifier. That keeps the unwrapping logic in one place instead of repeating it here.

The parameter is the plain WindowInsets type, not InsetsValue. That way callers can pass an InsetsPadding, an InsetsLookup's topInsets, or a raw library WindowInsets, and all of them work. A null modifier goes through UiModifier.unwrap, and how it handles null still needs a look. A test should check that applyInsets with systemBars insets pads the content by the same amount as calling windowInsetsPadding directly, and that the result is a UiModifier.